The feedback record list tags its rows with bare integers: 0 for the advice details, 1 for attached pictures and 2 for the reply. Nothing explains what these numbers mean. Other screens use the same kind of unexplained numbers. The row types should be given readable, shared names, so that builders and adapters stay in agreement and edits don't silently break the rendering.

In FeedBackActivity the list is built from data.welfareAdviceList. For each AdviceList it always adds a LayoutWrapper of type 0. It adds type 1 only when adviceList.pic is non-null and not blank. It adds type 2 only when welfareAdviceReply is non-null. These integers only mean something to whichever adapter maps them to layouts. The same habit shows up elsewhere: 17 and 18 in the annual meeting screen, 7, 85 and 102 in the upgrade fragment, and "1"/"0" for the gift address. I'm collecting these values into a shared IType holder in the base module, with nested groups per screen. This file gets FeedbackRecordType, with FEEDBACK_INFO, FEEDBACK_PICS and REPLY_INFO.

The constants must keep the exact values 0, 1 and 2. I expect the feedback adapter's view-type switch reads them, and it probably should switch to the same names, but I still need to check it. I'm keeping the blank check on pic and the null check on the reply exactly as they are. This is purely a rename. A test should build an advice with a picture and a reply, and another with neither. It should assert the wrapper sequence and types: three rows in the first case, one in the second. It should also confirm the adapter still inflates the right layout for each.